When an item has no image address, its image view stays blank instead of showing anything, so lists look broken or unfinished. Wherever no image URL is supplied, the app should show a placeholder image consistently, without each screen having to handle it separately.

Today MyApplication.onCreate initializes the global ImageLoader with a configuration that only swaps in a custom BaseImageDownloader, so image requests go out with OkHttpManager's settings. No default DisplayImageOptions are set. That means an empty or null URI gets no fallback from the loader's defaults, and the view is left blank. Callers could pass their own options at each displayImage call, but that spreads the same fix over every screen. Setting it once in the configuration covers all callers that rely on the defaults.

I'll build default display options with showImageForEmptyUri pointing at a placeholder drawable, R.drawable.placeholder_image, and import R and DisplayImageOptions. That drawable probably still needs to be added to the resources. Callers that pass their own DisplayImageOptions override these defaults, so those call sites need a look. This only covers empty URIs, not failed downloads. A test should check that an empty URI shows the placeholder and a valid URI still loads through the custom downloader.